UserPreferences has no place to remember several per-user states that the screens now need. These are whether the quick put-in guide still needs showing, whether the tip about hiding callee templates has been seen, whether the workspace has been initialized, and the date of the day's first balance check. Without them the guides and tips reappear every time and setup reruns. Each state should persist per user, with sensible defaults.

UserPreferences already keeps one-off UI flags as pairs of static getters and setters over getUserBoolean, putBoolean, getUserStringWithDefault and putString. isShowSmsMarkedCustomGuide and isShowScanMarkedCustomGuide are examples. Other screens, including the rewritten QuickPutInActivity that now imports UserPreferences, probably want the same kind of persisted state. Nothing stores it yet. The simplest fit is to add more pairs in the same style instead of a new storage class. Scattering raw key strings through the activities is the other option, but it would duplicate key names and defaults.

The defaults matter most. The quick put-in guide defaults to true, so a new user sees it once. The callee-template tip and the workspace-inited flag default to false, so "not yet done" is the starting state. The last balance date defaults to an empty string, so any real date compares as different and the first query of the day is detected. That comparison is the caller's job and still needs checking where the date format is chosen. The keys need to stay distinct from existing ones. I use "show_quick_put_in_guide", "hide_callee_tpl_tip_shown", "sp_workspace_inited" and "sp_last_balance_date". I have to keep in mind that the setters go through plain putBoolean and putString while the getters read through getUserBoolean and getUserStringWithDefault, just as the existing pairs do. Whether that pairing really stores values per user still needs a look. A test should check each default on fresh preferences and a round trip through each setter.